The Javadoc on the journey tests opens with labels such as "J3:", "J4:", "J12:" and "J50:". These numbers point into an outside list of user journeys that nobody reading the tests can see, so they mean nothing to anyone without it. They also drift or collide; two different search tests both say J12. The comments should describe each test in plain words alone and drop the numbers. A reader should understand what a test covers from its comment, and the comments should not depend on a numbering scheme kept elsewhere.

Right now each journey test in LoginJobsTest has a one-line Javadoc that begins with a journey label: "J3:" on smsLoginFromTheMeTab and passwordLoginFromTheMeTab, "J3's lock-out" on wrongPasswordsLockThePhone, "J4:" on the register test, "J5:" on the reset test and "J6:" on the agreement test. After the label comes a plain description, which is already all a reader needs. The label adds a reference to a numbering that the file never defines. SearchJobsTest, ProfileJobsTest and HomeJobsTest use the same "Jn:" pattern, and SearchJobsTest puts J12 on two different tests.

My plan is to strip the label and the colon and capitalise the first word of what remains. Most comments then read as complete sentences with nothing else to fix. The exception is wrongPasswordsLockThePhone, whose comment is "J3's lock-out: …". Dropping "J3's" alone would leave a dangling "lock-out". I'll write "The sign-in's lock-out: …" so it still ties back to the sign-in tests above it without naming a number.

I considered keeping the numbers and adding a key that explains them. That would keep a second list in step with the tests, and the duplicated J12 shows that list already drifts. The test method names together with the prose already identify each journey, so removing the numbers is the simpler and more robust fix.

Only comments change. Method names, annotations and assertions stay the same, so there is nothing new to test. The suites should still compile and run with exactly the same results. The same cleanup has to go through the other journey test classes so that no "Jn:" prefix remains anywhere. Afterwards I'll search the test sources for a leftover "J" followed by digits and a colon, or for a possessive form like "J3's", to confirm the sweep is complete.